Several of our Robolectric job test classes, among them the store/menu/basket, checkout, payment and address book suites, each carry their own private copy of the same waiting helper. It wraps the app's settle loop and moves the main looper's clock on by 100 ms each round so the app's timers fire. The copies can drift apart, and every new suite has to paste the helper again along with its Looper and Duration imports. I want one shared clock-advancing wait that all these suites use, with exactly the same waiting behaviour as today.

Right now this test class has a private static settle(BooleanSupplier) near the bottom. It calls App.settle with a supplier that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then returns the caller's condition. Each time the loop polls, the Robolectric main-looper clock moves on 100 ms before the condition is checked, so delayed posts, toasts, dialogs and fragment transitions get a chance to happen. Its comment says so: "As App.settle, with the clock moving on 100 ms a round, so the app's timers fire." The checkout, payment and address book suites each hold an equivalent private settle, and each imports android.os.Looper and java.time.Duration only for it.

The trouble is duplication, not a wrong result. Four or more identical copies of a timing-sensitive helper will drift. If one suite changes the step size or the order of "advance, then check", the suites stop agreeing on what waiting means, and flakiness then depends on which file a test lives in. Anyone writing a new job test also has to find and copy the helper.

I'll put this loop on the shared App test helper as App.await(BooleanSupplier) and have every call site use it. App already owns settle and launch, so that is where tests already go for lifecycle and waiting, and it keeps shadowOf and Looper handling in one place. I won't change App.settle itself to advance the clock. CheckoutJobsTest still has a settleNoClock path that waits for "Order Already" without moving time, which probably goes through App.settle and depends on the clock staying put. A separate method keeps the two behaviours apart and named.

await has to match the old helper exactly: advance 100 ms, then evaluate the condition, every round, and throw InterruptedException the same way so the existing throws clauses on helpers like openBasket, addProduct and latestAlert still compile. The trivial waits, App.await(() -> true) after a negative dialog button, in clickChild and in search, only work because the old settle advances the clock at least once before checking. If await checked the condition before idling, those calls would return at once and the later assertions, for example that the basket still has one item and "Margherita" is not shown, could run before the UI has caught up. So idle first, check second, at least one round.

In this file I replace every settle call with App.await, delete the private helper, and remove the Looper and Duration imports. The shadowOf static import stays in this file's header, so I need to check whether anything else here still uses it before removing it. BooleanSupplier may also become unused once the helper goes, which I should check too. The other suites get the same treatment, though CheckoutJobsTest keeps settleNoClock. Any further job test files with their own copy need the same sweep.

For verification, the existing suites are the specification. The basket flows, the closed-store toast, the cross-store alert, menu search and the payment decline path should all pass unchanged. The waits behind timers and dialogs, such as latestAlert and the "Added to basket." toast after the product sheet closes, are the most sensitive ones. A small direct test of await would also help: a condition that only becomes true after a main-looper postDelayed should be reached, and await(() -> true) should still move the clock one step.